Compiler and IDE warnings clutter the catalog/facet code. There is a call whose result is thrown away, a redundant cast, unused locals and unused imports. I want these cleaned up so real warnings stand out. Behaviour must not change.

In Utils, the method that builds the element map calls pItem.getRepository() as a bare statement and discards the result. Nothing after it uses the repository, so the call is dead noise. The catalog branch also casts pItem.getRepositoryId() to String before putting it in elemSource. getRepositoryId already returns a String, so the cast is redundant and only draws a warning. I drop both. The branch logic is untouched: the map is still keyed by the catalog's own repository id, and the list is still inserted before it is filled.

The same sweep covers other files. FacetStandardCatalogTreeDefinition's unlink declares removeComplete and requiredPropertyProblem but never reads them. The SelectConfigMapping and PropertyState imports are unused. A getter whose value is ignored probably has no side effect worth keeping, but I'll confirm that before removing it. No new test is needed. Existing tests should still pass and the build should compile without these warnings.